The error page ignores the caller's request to hide its back button. Callers can pass a hide-back-button argument, but it is read and then discarded. The page still shows a working back button whenever the router has more than one page on its stack. The back button should be suppressed when a caller asks for that. This matters for error screens where going back makes no sense.

At present, WMLErrorFragment calls frameView.setData with a back-enabled flag. That flag is computed only from whether getHostActivity().getRouter() is non-null and reports a stack size greater than 1. Further down, args.getBoolean(hideBackBtnKey, false) is evaluated, but its result is thrown away. So the option has no effect, and the back button appears whenever the router stack allows it.

The fix is to read the arguments Bundle first and capture hideBackBtn. The setData call then moves after it, with !hideBackBtn added to the front of the existing condition. The router checks stay as they are, so the router null check still guards getStackSize. I fold the flag into setData rather than hiding the button separately afterwards, because setData already owns the back-enabled state, and a second toggle might be overridden. A missing key defaults to false, which keeps the current behaviour. getArguments() is still used without a null check, as before.

Tests should check three cases: the back button is hidden when the flag is true and the stack size is above 1; it is shown when the flag is absent or false and the stack size is above 1; and it is hidden when there is no router.